The steps screen does not build. Its chart and action-bar setup calls methods with short, unclear names such as d(), a() and b() that do not match the public chart library or support action-bar APIs. Several chart classes it uses are never imported. It also reads step, height, weight and unit values under names that probably no longer match the service and settings classes. Separately, the toolbar settings action is hidden on this screen, so users cannot open the steps settings from it. The screen should compile, draw its charts and figures as before, and show the settings action.

Right now this fragment mixes readable code with calls whose meaning I can only infer from context: actionBar.d() followed by b(), set1.c(color), leftAxis.d(boolean), Utils.a(10f), fsize.b, and so on. It also uses YAxis, XAxis, Legend, BarDataSet, BarData, Utils and FSize without importing them. As it stands, the file cannot compile against the MPAndroidChart library or the support ActionBar. The neighbouring fragments for heart rate, home and sleep are being moved onto the named APIs the same way, so this file has to follow or the build stays broken.

For each call, I work out the intent from what surrounds it and pick the matching public method. The action bar check becomes isShowing/show, and the title and colour become setTitle and setBackgroundDrawable. On the data set, the colour is setColor, the values toggle is setDrawValues, the text colour is setValueTextColor, and the -90 rotation is setValueRotation. The BarData text size is setValueTextSize, and entry values come from getY. On the axes, the boolean calls map to setDrawGridLines, setEnabled, setDrawLabels and setDrawAxisLine, and the float to setAxisMinimum. On the legend I use setEnabled(false) plus setTextColor(WHITE), and on the description setEnabled(false). Several places need care because one short name covers more than one overload. leftAxis.d(!valuesVisible) is the enabled toggle, but leftAxis.d(textColor) is the text colour, so the argument type decides. Likewise xAxis.a(false) means grid lines while a(colorLine) is the axis-line colour.

For the top-offset measurement, the text size goes through Utils.convertDpToPixel and the height through calcTextHeight. The rotated bounds come from getSizeOfRotatedRectangleByDegrees, and the offset uses fsize.height times 0.4. The behaviour should stay as it is now. Zero bars get no label, and values are truncated, so 12.7 shows as "12". When every entry is zero, maxValue stays 0 and the left axis stops drawing labels. That edge has to keep working.

The data-side names also need attention. The updater reads bandController.currentSteps and calls requestSteps(), and the distance and calorie code reads settings.height, settings.weight and settings.unitSystem. I'm switching these to steps, requestUpdate(), userInfoHeight, userInfoWeight and distanceUnit, which are probably the names the service and settings classes now expose. I still need to check those classes to confirm the fields exist and mean the same thing. In particular, distanceUnit == 0 must still mean metric, and requestUpdate must still fetch the current step count. Otherwise the metric branch, with metres under 1000 and kilometres to one decimal above, would pick the wrong unit. The uncapped percentage, where 12000 against a 10000 goal gives 120, is left as it is.

The other change is a behaviour change. onPrepareOptionsMenu currently hides toolbar_action_settings. The screen has its own StepsSettingsActivity, so I'm making the item visible. I should check that the options-item handler actually routes that id to the settings activity, or the button will do nothing.

To verify, the first check is that the module compiles with only public chart and support APIs. Then on a device the steps chart should look unchanged. Value labels should be rotated when translate is set, the left axis should be hidden when values are shown, and there should be no labels for an all-zero day. The goal percentage and the distance and calorie figures should match the stored profile for a known step count. Finally, the settings icon should appear on this screen and open the steps settings.